When a RecyclerView laid out with a GridLayoutManager shows its loading skeleton, the columns collapse into a single list. The placeholder rows stack one per line instead of filling the grid, so the loading state looks different from the content that replaces it. A grid list under the skeleton should keep its layout manager type and its span count, so placeholders sit in the same columns the real rows will use.

LayoutManagerFactory.createBasedOn builds a non-scrolling copy of the list's layout manager by matching on its type. The `is LinearLayoutManager` branch comes before the `is GridLayoutManager` branch. GridLayoutManager is a subclass of LinearLayoutManager, so a grid always matches the first branch. It comes back as a plain LinearLayoutManager that keeps only orientation and reverseLayout, and the grid branch can never run. The fix is to put the GridLayoutManager branch before the LinearLayoutManager one. It stays an anonymous GridLayoutManager built from the original spanCount, orientation and reverseLayout, with both canScroll overrides returning false. I prefer reordering to adding an exclusion check inside the linear branch, because the `when` then reads from most to least specific, and any future subclass branch has an obvious place to go. I also need to keep the linear branch's comments and overrides intact when I move the grid block out from under it.

For coverage, I am adding a check to the existing clinics map screen test, since it already has an activity running. It builds a RecyclerView with a two-column GridLayoutManager and calls applySkeleton with the item_clinic layout. Then it asserts that the list's layoutManager is still a GridLayoutManager with spanCount 2. This probably relies on applySkeleton installing the factory's copy on the RecyclerView itself, which I should confirm. A safe cast keeps the assertion from crashing if a linear manager comes back, so a regression shows up as a clean failure.